In the album list, clearing the search box can leave stale results on screen. A search started just before the box was emptied still finishes and overwrites the full list, and the empty-state view does not update when the full list is restored. Clearing the search should reliably show all albums, with the empty indicator correct.

When the normalized query is empty, the text-change handler copies allAlbums into displayedAlbums and notifies albumAdapter, but it leaves any running SearchAlbumTask alone. That task then completes and probably replaces displayedAlbums with its filtered result, undoing the reset. The empty branch also never touches emptyView, so its visibility stays whatever the last search left behind. Separately, doInBackground walks allAlbums on a background thread while the UI thread may change that list, which risks inconsistent reads or a concurrent modification.

I'll cancel the pending searchTask in the empty branch too, the same way the non-empty branch already does before starting a new one. After restoring the full list I'll set emptyView to visible only when displayedAlbums is empty. Inside SearchAlbumTask I'll copy allAlbums into a field when the task is constructed, which happens on the UI thread, and filter that copy, so the background loop never reads the live list. A test should type a query, clear it before the task finishes, and check that all albums stay shown and emptyView is hidden unless there are no albums.